The plugin's source spells out fully qualified JDK types such as java.util.ArrayList, java.util.Map and java.util.Locale inline, and some files keep unused imports. The queue service should read the same way as the rest of the codebase, with no change in behaviour.

The queue service names java.util.ArrayList in full in two places. One is the loop that walks a snapshot of queued.values() so entries can be removed from the live map; it drops offline players and tells players whose sign is gone. The other is orderedBySign, where computeIfAbsent creates a fresh list per sign id before each group is sorted with order(). Both should just say ArrayList. Other files get the same cleanup for Map and Locale, and lose unused imports such as ConfigurationSection and SignGroup.

I keep ArrayList rather than switching to something like List.copyOf. The snapshot could be immutable, but the per-sign lists in orderedBySign are sorted in place and must stay mutable. The file needs an import of java.util.ArrayList. I need to check whether it is already there, add it if not, and make sure no other ArrayList type clashes with it. Nothing about iteration order or removal changes. The real check is that the file compiles, and existing queue ordering and drop-on-offline behaviour should stay the same.